Sarah requests sent with the compressed content type but no known length (content length -1, e.g. streamed bodies) are not handled like other compressed requests. They should be gunzipped and read correctly whatever length is stated, so clients that stream bodies work.

Today `HTTPContent.readSarahContent` gunzips only when the content length is above -1 and the type is "application/calnolio-sarah-X". For a length of -1 it reads the body as is, even though the type says compressed. `SarahMessage.readContent` then calls `decodeIfCompressed` on whatever it gets. So decompression is split between two places, and the rules for when each place acts are unclear. Depending on what type `readSarahContent` hands on, a body could probably be decoded twice or not at all. I want decompression to happen exactly once, where the raw stream is read.

So `readSarahContent` gunzips on the compressed type alone, and `readContent` becomes a plain reader that expects bytes already decompressed. I document that on it. The other caller, `SarahResponse`, then has to decode before calling `readContent`, so it passes the result of `decodeIfCompressed` on the body. A null payload still maps to an empty array. Tests should cover a compressed request with length -1, a compressed request with a known length, an uncompressed request, and a compressed response. Each should parse into the expected message.